The properties on MapTourController are misnamed. The MainActivity is exposed as `animateToMarker` and the FestivalMapHelper as `focusMarker`, so every caller reads as if it talks to a marker or an animation. They should be renamed to say what they hold, and all uses updated, so the tour and photo code is easier to follow and maintain.

In MapTourController the MainActivity is passed in as `animateToMarker` and the optional FestivalMapHelper as `focusMarker`. The photo analysis task therefore calls `controller.animateToMarker.runOnUiThread` and `markTourCompleted`, and it reads map data from `controller.focusMarker?.mapData`. Nothing is broken, but the names mislead anyone reading this code. I'm renaming the two to `activity` and `mapHelper`. The controller's own local alias `context` and its `marker` variables become redundant or misleading, so I drop the alias and rename `marker` to `helper`.

This is a pure rename. The nullable `mapHelper?.mapData` still passes null when no helper exists. The exception path still marks the tour complete only when `hideProgress` is set, then dispatches DispatchRunnable with code 6. Every reference has to move together: tourScanTask, ScanMapCoroutine, photoGuruAnalysis with its doc comments, and ActionClickListener. Other callers probably need a look too. A test only needs the build to succeed and the existing tour flows to behave the same.